The live room fragment no longer builds against the helpers it depends on. Several of its calls use member names or access paths that those classes do not offer under their current API. This affects the emperor-worship banner, the push reconnect on chat rejoin, chat input filtering, screenshot saving, the task dialog, the vote surface's orientation handling, the match start, the fly-comment tap handler and the QR-code view stub. The fragment should compile and keep its existing behaviour, including rotation handling, saving captures and dropping blank chat input, so the live room can ship again.

The fragment reaches into about ten collaborators, and many of those calls no longer match the collaborators' current surfaces. Some calls use short, unclear names. `emperorWorshipManager.e(data)`, `flyView.m(this)` and `QRCodeUtil.g().j(viewStub)` are examples. Others reach in through the wrong static path. `MediaStoreCompat` is a Kotlin `object`, so from Java its members live on `INSTANCE`, not on a `Companion`. `HailiaoManager` exposes its companion as `Companion`, not `COMPANION`, and its accessor is `getInstance()`. I will point each call site at the member that actually exists: `showWorship`, `init`, `filterContent`, `launch`, `setPortraitMode`, `setOnFlyItemClickListener` and `getInstance().setViewStub`.

I am fixing the call sites rather than adding aliases in each helper under the old names. Aliases would keep unclear names alive and spread duplicates across many classes. The fragment is the one consumer that is out of step, so changing it is the smaller and clearer move.

Some of these renames carry meaning I have to respect. The vote surface's setter now takes the opposite sense. Where I passed `orientation == ORIENTATION_LANDSCAPE` to `setLandscape`, I now pass `orientation != ORIENTATION_LANDSCAPE` to `setPortraitMode`. That way landscape still yields the landscape layout, and any other value, undefined included, still yields portrait as before. This holds only if `setPortraitMode(p)` really does what `setLandscape(!p)` did, which still needs a look. On chat rejoin, `PushInitManager.getInstance().init()` replaces `reconnect()`. I should check that `init` copes with an already-initialised manager, because this branch runs while the user is logged in and the connection may already exist. For the fly view, `setOnFlyItemClickListener` takes a `FlyItemView.OnFlyItemClickListener`, so the fragment has to implement that interface. I need to confirm its declaration and callback. The neighbouring `flyView.o(true)` keeps its unclear name, and I should check that it still resolves.

Message 101 keeps its contract: `msg.obj` must be a non-null String, and it is trimmed first. Input that comes back empty after `filterContent` is dropped rather than sent. `TextUtils.isEmpty` covers a null result as well, so a filter that returns null for rejected text is still handled.

The new `saveBitmap` returns a nullable Uri and swallows exceptions. In the single-capture path, `!hasLinkGuest` decides the destination. With no link guest it writes to the shared album, and otherwise it writes to the app's own pictures folder. The Uri is then used by the posted popup runnable, and I should check that the code further on tolerates null. In the merged-capture path the result is ignored and `savedCaptureCount` is bumped right after. The write is not checked there, and I want to look at that. The PNG and JPEG formats and the 80 and 100 qualities pass through unchanged.

Other pieces need checking too. `MyTaskDialogActivity.launch` should take the same three Boolean flags in the same order as `start` did. `GlobalFunctions.filterContent` should trim and process the same way `processInputText` did.

The first test is that the module compiles. After that, tests should pin down three things. Whitespace-only chat input never reaches `sendChatMessage`. A landscape configuration change passes `false` to `setPortraitMode` and a portrait one passes `true`. A tap on the flying line reaches the fragment through the listener. For `saveBitmap`, a test should show that the `toAlbum` flag picks the destination and that a failed write returns null instead of throwing.